Loading caches crashes with a NullPointerException when a stored row has no value in an optional column. This happens when a variable's predefined flag is null or a variable's sorting value is null. One bad row currently aborts the whole load. Such rows should load with sensible defaults: not predefined, and sort position zero.

In the CacheDao loaders, `predef` is explicitly set to null in one branch and then unboxed with `predef.booleanValue()` when constructing `Descriptor2`. Likewise, `sorting` becomes null when the column is missing or the cell is SQL NULL, and it is then unboxed with `sorting.intValue()` for `VariableRecord`. Any such row throws, and the whole cursor loop dies. The PointCache loader has the same unboxing of a nullable `sorting` into `CacheRecord`, so it needs the same guard.

I keep the nullable boxed locals and guard the unboxing at the call site: false for a missing predef, 0 for a missing sorting. Changing the constructors to take boxed types would spread nullability into the records, and the reader code already models "absent" as null. A test should pin down that a row with null predef and null sorting loads as not predefined with sorting 0. It should also show that non-null values still pass through unchanged.